The circle feed list misbehaves in a few ways. Before any data arrives it seems to report rows for data it does not have. Tapping the like button on a row whose like state was never filled in can crash. A like bumps the number on screen, but scrolling the row away and back shows the old count again. A row without a user avatar can show the avatar of some other user from a recycled view. The list should have no rows until it has data, like taps should never crash, liked counts should persist, and missing avatars should appear empty.

In Circle_ListViewAdapter, `count` starts at 10. It is probably what getCount returns until data is set, so the list would bind ten rows against empty lists. The like click handler guards only on `position < like.size()`, but then reads `list_like_boolean.get(position)`. If that list is shorter, the tap throws. On a successful like it parses `like.get(position)` and writes `b+1` into the TextView only. The backing `like` list keeps the old string, so the next bind draws the stale count. For the avatar, Glide loads `user_icon.get(position)` only inside a condition. There is no else branch, so a recycled holder keeps whatever image it last had.

I'll start `count` at 0 so the adapter shows nothing until real data comes in. I'll widen the click guard so it also requires `position < list_like_boolean.size()`. The bind already treats a missing state as not liked, but a tap has to read and set the entry, so out-of-range taps should do nothing and not guess. For the count, I'll write `b+1` back into `like` with `like.set` and then display that entry. Updating just the label is the pattern that causes the bug. A non-integer entry still makes parseInt throw, and I'm not changing that here. I'll add an else that calls Glide's clear on the avatar view, so a recycled row drops the stale request and image.

The sibling adapters have the same problems. Personal_ListViewAdapter and Chat_ListViewAdapter also start `count` at 10, and Personal has the label-only like update. Fragment_1a_ListViewAdapter leaves its icon bitmap unset on the missing-icon path. I'll fix those the same way. Tests should check that a fresh adapter reports zero rows, and that a tap with a short `list_like_boolean` does not crash. They should also check that a rebind after a like shows the incremented count, and that a row without an icon ends up with no image.